The personalized offer screen's controller does not build. Its style blocks call short setters for width, height and margins that the Paris style builders do not provide. One background is given a drawable resource id where a drawable is expected. The divider's top margin is given a bare 0 where a dimension resource is expected. The installment bank title styling, where the selected bank shows bold in the item's colour, also needs to exist. I want the controller to compile and render as its comments describe, with no visual changes to the layout or spacing.

Right now the style lambdas in this controller are written as if the builder had plain `width`, `height`, `verticalMargin` and `marginTop` methods that take dimension resource ids. The divider block, for example, chains `verticalMargin(R.dimen.margin_xl).width(R.dimen.full_width).height(R.dimen.common_divider_size)`. Paris exposes these as `layoutWidthRes`, `layoutHeightRes`, `layoutMarginVerticalRes`, `layoutMarginTopRes` and so on. So these calls don't resolve. The same is probably true of `margin`, `marginBottom`, `marginLeft` and `marginRight` elsewhere in the file.

I could rewrite every call site to the long Paris names, but there are many of them and the short forms read well next to the comments. Instead I'll add file-private generic extensions on `ViewStyleApplier.BaseStyleBuilder<B, *>` that forward to the `layout…Res` setters and return `B`, so chaining keeps its concrete builder type. Keeping them private confines them to this file. That matters because another controller already calls `margin(Carousel.Padding…)` on a carousel builder, and I don't want to change what that resolves to. Because these shorthands take an `Int`, they should not compete with a `Padding`-typed overload anyway.

Two call sites are wrong in a way the shorthands don't fix. The credit cards title picks between `bg_white_rounded_8` and `bg_card_dark_bottom` and passes the id to `background`. That setter wants a drawable, so it has to become `backgroundRes`. The divider's `marginTop` falls back to a literal `0` when there is a voucher or a shown member point. Routed through `layoutMarginTopRes`, a 0 is not a valid resource id, so it would fail when the style is applied. I'll pass `R.dimen.margin_zero` instead, and I still need to confirm that dimen exists with a zero value.

The installment bank title also needs a style helper, `styleInstallmentBankTitleText`, placed next to the credit cards one. It should apply `textColorRes(item.textColor)` and use `Typeface.BOLD` when `isSelected` and `Typeface.NORMAL` otherwise. It should be typed to `InstallmentBankItem` so it doesn't repeat the cast hazard the credit cards helper warns about. I should check that `Typeface` and `ViewStyleApplier` are imported. I also need to check that the call site probably expecting this helper matches the signature. The sibling files are going through a field-name cleanup at the same time, so model property names here may need a look as well.

For tests, I'd pin down the following: the divider gets `margin_xl` on top only when there is no voucher and neither member point is shown, and zero otherwise. The credit cards title background is the fully rounded white one when `creditCardItems` is empty and the dark bottom one when it isn't. A selected installment bank renders bold in its `textColor`, and an unselected one renders normal.